Tapping the anonymous avatar in a direct chat's header should open the anonymous sheet, so users can pick or create an anonymous identity. The header's click handler still calls names the sheet does not have, so it cannot open it.

The click handler in ChatNavigationClickListener only does something when `chatViewActivity.anonymousAvailable` is set. It treats a null `anonymousSelected` as false and builds the sheet with `newInstance(selected, anonymousOwner, false)`. It then reaches the factory through a field named `companion` and shows the result with `f1(Q(), ...)`. What `f1` and `Q` stand for is unclear. They are probably not the fragment's show method or the activity's fragment manager, and I would expect `companion` not to resolve on a Kotlin class read from Java either. This handler is the listener `bindAnonymous` attaches to the header container, and AnonymousBottomFragment now has to be a real, injected class, so these calls need to be right.

From Java I reach the Kotlin companion as the static `Companion`. I show the sheet with the standard `show(getSupportFragmentManager(), "anonymous_bottom_fragment")`, using the same tag as the activity's own CREATE_ANONYMOUS path, so both routes share one sheet tag. The arguments stay the same, and the final `false` opens the sheet on the current chat rather than on a new identity. A test should tap the header avatar and assert that a fragment with that tag shows up in the support fragment manager.